After a third-party login (WeChat or QQ) without a linked phone, the user enters a phone number and a verification code is sent. Today the flow stops there: the code-entry screen is never opened, and submitting a code on it does nothing. The user should land on the code screen, enter the code to bind the phone, and be logged in once binding succeeds.

Right now BindInputCodeActivity has an empty companion object, so nothing starts it with the data it needs. Its submitCode(phone, code) has an empty body. Its loginStatus observer only finishes on "Success". On the bind-phone screen, the "ok" branch after the code is sent just starts the countdown and goes nowhere. I'll add a static start helper on the companion. It takes the phone plus wxOpenId, wxUnionId and qqOpenId and passes them as intent extras. BindPhoneActivity will call it right after startCountdown(), so the extra keys live in one place instead of at each caller.

submitCode will call viewModel.bindPhone(phone, code) with an error callback. That callback may not run on the main thread, so I wrap dismissLoading and the toast in runOnUiThread. The ViewModel presumably reports a distinct "BindPhoneSuccess" status, so the observer should treat it like "Success" and finish with the login result. I still need to check that bindPhone exists with that signature in LoginViewModel and emits that status. A test should cover three things: tapping "send code" opens the code screen with all four extras, a successful bind finishes with a login result, and a failure shows the message and clears loading.